The AutoTune note-mode picker decides whether to record automation by checking the project's largest track duration and the wav-finishing state, which have nothing to do with playback or automation. The result is that note-mode changes get recorded, or not, at the wrong times. It should record only while the transport is playing and touch automation mode is on. It also needs to read parameters from the viewer's current source and redraw in the same way the key and mode pickers do.

Today ModeItemClickListener reads note parameter 4*index+7 through viewer.getInsert(). It then gates automation on getLargestTrackDuration().isActive() and finishWavFile().isEnabled(). When that gate holds, it writes an entry 1 ms before now to keep the old value; it then calls setValue with the same condition and calls AutoTuneViewer.refreshView(). The gate is plainly wrong, because recording should depend on playback and automation state. The sibling listeners (KeyAreaClickListener, ModeAreaClickListener), Widget and CurveListener all move to getTransport().isPlaying() && getAutomation().getTouchMode(), so this listener has to match them.

I'll change both places that evaluate the condition to the same expression: the pre-entry check and the setValue flag. They have to stay identical, otherwise the 1 ms hold-point could be written without the recorded change, or the reverse. I'll also switch to viewer.getSource() and AutoTuneViewer.invalidateView(), matching the other listeners. The 4*index+7 indexing and the which/24.0 scaling stay unchanged. A test should check that the pre-entry and recorded write happen only when playing and in touch mode, and that no automation is written when either is false.